The static flag that decides whether the after-call screen shows its banner is named as if setting it hides the banner, but setting it actually keeps the banner. Every call path reads backwards because of this. Rename it so the name says what it does.

In AgainCallActivity, the banner card is set to GONE when ActivityStack.hideCallBanner is false. When the flag is true, the banner stays and the flag is reset to false, so it only affects that one screen. The field's own doc comment says it is set when the ended call connected, so the end screen keeps its banner. Callers set it from isRemoteUserJoined or the video-enabled state. The name says the opposite of the behaviour, and that invites someone to "fix" a caller or the check by inverting it.

I'll rename the field rather than flip its meaning. Flipping would mean negating every assignment and the read, which is riskier and gives no extra benefit. The rename touches the declaration, the check in AgainCallActivity, this activity's two branches, DialogOptionListener, MainAgoraActivity and FakeCallActivity. FakeCallActivity's javadoc, which mentions a videoEnabled field, should name the renamed field. There is no behaviour change. A test should check that the banner is shown exactly once after a connected call and hidden otherwise.